In ProcessTmplServiceImpl, two methods open a database connection and never close it, either after success or after a failure. Under steady use the connections pile up and the pool runs dry. Each call should release its connection whether it succeeds or throws.

Both methods acquire a `conn` inside a try block and catch any Exception. The catch prints the stack trace and rethrows it as a ProcessTmplException carrying the message. Neither path closes the connection. On success the first method goes on to build the tree-json output with a StringWriter, and the connection is simply left open. On failure the exception leaves the method with the connection still held.

I'm adding a finally clause to each existing try. It null-checks `conn`, because acquisition itself may have thrown, and then closes it. The close sits in its own try/catch that only prints, so a failing close can't replace the ProcessTmplException already on its way out. A try-with-resources block would be tidier, but it would mean restructuring how `conn` is declared and used. The finally keeps the current shape and the current error translation. A test should confirm the connection is closed on both paths, and that the original exception still propagates when the close fails.